When a verse-loading task in the Quran verse adapter is cancelled, its progress dialog can stay on screen, and the cancel listener can be told about the cancellation twice. Separately, the background thread that frees off-screen bitmaps while scrolling can hit an out-of-range index or act on a bitmap array that has since been released or replaced. This leaves stale dialogs, duplicate cancel callbacks and possible crashes during scrolling. Cancelling should close the dialog and notify the listener once, and bitmap cleanup should never crash.

The verse-loading task overrides both onCancelled() and onCancelled(result). Each one calls onLoadVerseListener.onCancelLoadVerse(surahId). onCancelled(result) then calls super.onCancelled(result), and the base implementation probably forwards to onCancelled(), so the listener hears about the cancel twice. Neither override touches progressDialog, so a dialog opened for the load stays up after a cancel. My fix is to make the no-argument onCancelled() the single place that notifies the listener and also dismisses and nulls progressDialog. The overload keeps setting isCancelled and isTaskCancelled, drops its own listener call, and gets a comment saying super handles it. Dismissing in onCancelled() also covers a direct cancel, not only one that passes a result.

In the bitmap cleaner, the Runnable reads the field listBitmap from a background thread. The guard !isCleaning && listBitmap != null runs on the caller's thread. By the time the thread runs, the field may be null or point to a different array. So I take a final local reference, bitmaps, before starting the thread and use only that inside both branches. On scroll-down the loop runs from 0 to top - ROW_TOP_ON_LOAD and never checked the array length. I bound it with i < bitmaps.length. The scroll-up branch already checks min <= length and loops i < length, so only the reference changes there.

A test should cancel the task with and without a result and confirm the listener fires exactly once and the dialog is dismissed. It should also confirm that a large `top` value with a short array does not throw, and that releasing listBitmap mid-cleanup causes no crash.